The home screen's notice banner never shows the account notice. Its notice handler is fed by the purchase stream, so it reacts to purchase events and misses notices. The banner should show the account's notice once, when the account reports one.

Right now HomeFragment registers HomeObserver slot 8 on BrowserHelper.toLiveData(mainViewModel.purchaseFlow). On the other side, MainViewModel hands a pending account.notice to submitNotice inside viewModelScope.launch when noticeShown is false. So the notice travels through a helper while the home handler listens to something else. I'll have MainViewModel mark noticeShown = true and set the notice straight on noticeEvents, and have slot 8 observe mainViewModel.noticeEvents. I'd rather do that than keep submitNotice and the purchase stream as a go-between, because the notice has one producer and one consumer and a LiveData already fits viewLifecycleOwner.

Setting noticeShown before setValue keeps the notice to a single delivery per view model. LiveData replays its last value to a new observer, though, so a recreated home view may show the notice again. That needs a look. I also need to check what HomeObserver case 8 does now, and whether anything still needs purchaseFlow. A test should check that an account notice reaches slot 8 once and that purchase emissions no longer reach it.